BeverageCustomisationGroup no longer lines up with the code around it. The text-building helper it imports has moved to another package and been renamed. The constructor only accepts an ArrayList. getOptions returns a raw List. Callers elsewhere are moving to typed customisation options, and this class needs to compile and stay type-safe alongside them.

The class currently imports TextBuilders from app.ui and calls builderOf to start its toString output. The helper now lives in app.text, and its entry point there is start, so I need to change both the import and the call. The constructor parameter for options is declared as ArrayList. That is narrower than it needs to be, because the field is read back as a List. I'll widen it to List so callers can pass whatever list they have. The constructor only null-checks type, and hashCode calls options.hashCode(). That means a null options argument still fails at hashing time, and widening the parameter does nothing about it.

getOptions returns a raw List. Related code such as ReorderConfiguration now works with BeverageCustomisationOption, so I'll return List<BeverageCustomisationOption>, which saves callers from casting. The stored field probably stays raw, so that return is an unchecked conversion. I still need to check that no caller puts anything else into the list. A test should pin down that toString output is unchanged after the builder switch, and that a non-ArrayList list is accepted.